The network error callbacks in this activity and in many screens and popups declare their call parameter with an unclear type, `b.e`, imported from an unclear package. They should use the real OkHttp call type so the overrides match the callback contract and the code builds and reads clearly.

In this activity, the `StringCallback` passed to the invitation-links request overrides `onError` with a first parameter typed as `e`, imported from `b`. That name tells a reader nothing. The override probably no longer matches the signature the callback base class declares, which is most likely `okhttp3.Call`. The body (dismissing progress, printing the stack trace, showing the `fail_get_share_link` toast) is fine and stays as it is.

The fix is to import `okhttp3.Call` and type the parameter as `Call`. The same problem appears in many popups and activities. Some files use the fully qualified `b.e` inline and others import it. Where a file already uses `b.e` inline, such as the popups, I use the fully qualified `okhttp3.Call` inline. Here the import is cleaner. I should search for any remaining `b.e` uses. The useful check is that every `onError` override compiles with `@Override` against the base class.